Screens being moved into the shared `unnamed` package still rely on the old presentation-util helpers that turn a screen's context into an Activity or a plain Context. Those helpers need to be available from the shared package, so moved screens compile without importing the old util package.

Today this file holds Context extensions such as `shareText` and `getStringResource`, but not the conversions to Activity or Context. Screens like `InterstitialActivity` and `MGMActivity` are switching their imports to `unnamed.asActivity` and `unnamed.asContext`, and `MGMActivity` now calls `asContext().shareText(...)` as an extension. So these conversions must live here. I'll put `asActivity` next to the other Context extensions. It returns the context if it is an Activity. Otherwise it casts to `ContextWrapper` and recurses on `baseContext`.

I'll offer both a function and a property of each name. Callers probably use both the call form and the property form, and Kotlin allows a property and a function to share a name. `asContext` simply returns the receiver.

Edge case: a context that is neither an Activity nor a wrapper around one, for example an application context, ends in a `ClassCastException` rather than a null result.

Tests should check three things:
- An Activity returns itself.
- A nested `ContextWrapper` unwraps to the inner Activity.
- A non-activity context fails as described.

I still need to look for other callers of the old util package.